The crash handler and a few helpers carry noise: a needless cast to Exception, an explicit empty varargs array, and similar leftovers. I want these tidied so the code reads plainly, with crash logging and forwarding to the default handler behaving exactly as they do now.

Today uncaughtException checks whether the throwable is a RuntimeException, or on API 19 and later a ReflectiveOperationException. It then casts it to Exception only to call printStackTrace and pass it to Logger.writeCrashLog. printStackTrace is defined on Throwable, so that cast adds nothing there. Logger.error is called with "new Object[0]", which probably just fills a varargs parameter and can be left out. The filter condition stays as it is, so the set of logged throwables does not change, and the handler still forwards to the default handler afterwards.

The one point to check is Logger.writeCrashLog. Passing th directly only compiles if it accepts Throwable. If it takes Exception, I either widen its parameter or keep a local cast. I also need to confirm that Logger.error has a varargs overload and that the shorter call resolves to the same method. The same tidy-up covers unused expression statements and a redundant float cast elsewhere. A test should pin down that a RuntimeException still produces the "[BCZ-CRASH] Fatal Exception" log with its stack trace and reaches writeCrashLog.